The rate-the-app settings model carries a set of thin alias methods that only forward to its real operations, such as marking the screen seen or recording a "later" click. Callers should use the underlying operations directly so the model exposes one name per behaviour and the extra indirection goes away.

In the rate-app popup, the yes button calls setRated() and the no button calls setPostponedAt(System.currentTimeMillis()). In the settings model, setRated only calls markSeen and setPostponedAt only calls recordLaterClick. The other aliases work the same way: onMegaWin calls markTriggerable, shouldShowRating calls shouldShow, and setLastPlayTime calls onGameStarted. Having two names for each behaviour makes it unclear which one callers should use, so I am deleting the aliases and pointing every caller at the real method.

Behaviour stays the same. On the yes path, markSeen still runs before the rateUs tracking event and before the store opens. On the no path, the same epoch-millisecond timestamp is passed in, and close() still follows. The game state also calls the removed names, so it has to switch to markTriggerable, shouldShow and onGameStarted at the same time. I should search the project for any other callers of the deleted names. A test should check that yes marks the rating as seen so it no longer shows, and that no records the later-click time.